The age-range label in the dynamic item view reads the user's age range through an accessor that the user model no longer offers under that name. The value is now exposed as an index into MyApplication.ageRanges. The view needs to read it from there so the label still shows correctly, as the other user-facing screens do.

Right now DynamicItemView calls item.getAgeRange() to fill regionText. If the value is null or 0 it clears the text. Otherwise it uses intValue() as an index into MyApplication.ageRanges. The model's age-range value is now reached through getAgeRangeIndex(), and UserListAdapter, UserPageAdapter, UserAdapter and PushListDateAdapter are all moving to that name. This view has to follow or it will not line up with the model. I am only swapping the accessor. The null check, the zero check and the direct array indexing stay exactly as they are, so behaviour is unchanged. I am not adding an extra guard for indexes past the end of the array. The existing comment already says any non-zero value must lie inside ageRanges, and the other adapters rely on the same assumption.

The edge cases a test should cover are null and 0, which should both give empty text, and a valid non-zero index, which should give the matching ageRanges entry. Any remaining callers of the old getter still need a look.